On the batch details tests screen, tapping a test link stops doing anything after the tutor navigates away and comes back, which recreates the fragment's view. The first visit works. Test links should keep responding, exactly once per tap, however many times the view is rebuilt.

Right now `testLink` is a plain `by lazy` delegate, and it calls `observe(it)` only when the `TestLinkViewModel` is first created. The fragment instance outlives its view. When the view is destroyed and rebuilt, the lazy value is already there, so `observe` never runs again. `observe` probably registers its observers against the view lifecycle, which means they are dropped with the old view. After that, nothing is listening to the link view model's events.

I'll keep the `Lazy` object itself in a field so I can ask `isInitialized()`. In `initViews`, if the model already exists, I observe it again. I won't call `observe(testLink)` unconditionally. On the first pass that would create the model early, and the lazy's own `observe` call plus mine would register twice, so one tap would fire twice.

Nothing else in the file needs to change. A test should recreate the view, tap a link, and check that exactly one navigation or action fires.